In MainActivity's onActivityResult, the speech-recognition result handling refers to RecognizerIntent and Fragment by their full package names inline. The rest of the file uses imports. This makes the callback harder to read and inconsistent with the surrounding code. The wanted outcome is the same behaviour with the types imported and referenced by simple name.

Right now onActivityResult pulls the list of strings out of the returned Intent using android.speech.RecognizerIntent.EXTRA_RESULTS. It uses that list only when the request code is 111, the result is RESULT_OK, and the list is non-null and non-empty. It then walks getSupportFragmentManager().getFragments(), typed as androidx.fragment.app.Fragment. For each GeneratorFragment it sets the first result into binding.promptInput. The code works; the problem is only the fully qualified names, which clash with the import style at the top of the file.

I'll add imports for android.speech.RecognizerIntent and androidx.fragment.app.Fragment and use the short names in both places. I need to check that no other class named Fragment or RecognizerIntent is already imported or declared in this file, since that would make the simple name ambiguous. Nothing about the null check, the request code, or the fragment loop changes, so behaviour stays the same. A compile plus a quick voice-input run, checking that the recognized text still lands in the prompt field, is enough to confirm it.